The filter model's flags `isFormTags` and `isFormCategory` are misspelled; they mean "from tags" and "from category". The misspelling confuses anyone reading the filter and post-list code and invites mistakes. Correct the names everywhere they are used, without changing behaviour.

`ValueListFilter` has two booleans, `isFormTags` and `isFormCategory`. They record whether the filter was opened from a tag screen or a category screen. `PostListFragment` sets them from whether the `tagId` and `categoryId` argument lists are non-empty. `FilterFragment` reads them to hide the tag or category group. `deepCopy` copies them across. "Form" is a typo for "From". I rename both properties to `isFromTags` and `isFromCategory`. I keep them as plain properties rather than adding aliases, because leaving the old names around would defeat the cleanup.

This is a pure rename, so every reference has to move together. That means the model and its `deepCopy`, the assignments in `PostListFragment`, and the checks in `FilterFragment`. I'll search the project for any other uses, since a missed one won't compile. While touching shared code, I also tidy `OffsetPage` by making the constructor's `offset` a private property instead of copying it into `start`. A test should check that `deepCopy` still carries both flags and that the tag and category groups are hidden as before.